The test for chat job 84 (@ a group member) does not check what a user actually does. It opens a chat on a made-up group id and hands the chat a fake result from the member picker, so the picker itself is never opened. It never checks that the picker lists the other members without me, that its search narrows the list, or that a group's conversation row shows "[有人@我]" when someone mentions me. The test should follow the real path, starting from the contacts tab and ending with a mention arriving back, so the job is checked from end to end.

Today job84_mentionAGroupMember builds a ChatActivity directly from an Intent with chatType 2 and groupId "g1". It appends "@" and reads the started-for-result intent. Then it calls receiveResult with a made-up replyId "u9" and replyName "小王", sends, and checks the last message of conversation "g1". It never builds SelectSpecialReplyActivity, so the list of members, leaving out the current user, and the search field all go untested. The receiving side, where a group row flags that I was mentioned, is not touched at all.

The test class already has a pick helper for this. It takes the next activity started for a result, builds that screen with Robolectric, lets the test act on it, and feeds the screen's real result code and intent back to the chat. Using pick instead of a fake result means the reply id and name come from whatever the picker holds. The catch is that pick takes a java.util.function.Consumer, and the helpers I want inside the lambda, tap and waitUntil, probably throw checked exceptions. I'll add a small private interface, Act<T>, with a single on method that throws Exception. pick then takes an Act and declares throws Exception, and menuOf, which calls pick, has to declare it too. The Consumer import goes away.

To reach the group the way a user does, I'll pull the steps already used in the send-and-receive test out into a groupChat(main, name) helper. That means contacts, 群聊, wait until "建材采购联盟" is listed, then tap the named group. The existing test then calls the helper instead of repeating the steps, and job 84 uses it with "装饰材料交流群". The new test starts from startOnContactsTab.

Inside the picker, the ListView has the search bar as a row, so the adapter count is one more than the number of members. I'll assert 2 members besides me. Then I'll type "刘备", a name no member has, and wait until only the header row is left. Then I'll type "陈" and wait for one match, and tap row 1. Filtering may be asynchronous, so waitUntil is the right guard. Back in the chat, the input should read "@陈刚 " with the trailing space. After appending text and sending, the first message should hold the full text and carry replyMember ["20004"], the id of 陈刚. Whether the fixture data gives these ids and member names still needs a look.

For the other half, I'll build a group text message from "20004" to "g1001" with replyMember ["10001"], which is probably my id as 张伟. I'll finish the chat and push the message through EMChatManager.sendMessage. Then I'll switch to the chat tab and idle the main looper. Row 1 of the conversation list should start with "装饰材料交流群 [有人@我]@张伟 好的". This assumes the fake chat manager stores a sent message into the conversation the way an arriving one would, and that the list adapter renders the mention prefix. Both are probably handled elsewhere and need checking.

So the test should pin down these points. The picker leaves me out, and the search narrows the list and can empty it. The chosen member's name lands in the input with a trailing space. The sent message keeps the user's text after the mention and carries the right member id. A mention of me marks the group's row.